When an enquiry comes in for an existing customer, the phone number and email typed into the form are ignored and the customer's old primary details are used. The enquiry can also be recorded against the wrong person id. Failures while saving are only printed and the caller is told nothing. Enquiries should store the submitted contact details against the right person, and save failures should surface as errors.

In the existing-customer branch, the code fetches the person with FetchPerson and takes getPrimaryPhoneNumberID and getPrimaryEmailAddressID. Whatever the user entered is never saved. For a new customer, savePhone and saveEmail persist the submitted values against personId. I want the existing-customer branch to call the same savePhone and saveEmail with personId, so both paths behave alike. The FetchPerson call stays for now. Whether it is still needed once its getters are no longer used is something to check later. The call to getEnquiryPersonData passes id rather than personId. That is probably the wrong identifier, since the phone and email are keyed on personId, so I switch it to personId.

Both catch blocks currently print the stack trace and carry on. In the enquiry method that means the method still returns id, which looks like success even when saving failed. I rethrow each caught exception wrapped in a ServletException. I need to confirm both method signatures already declare ServletException and that callers handle it. Tests should check three things: that an existing customer's submitted phone and email get saved, that the enquiry payload carries personId, and that an XpcException propagates as a ServletException.